In the settings screen, the rate dialog asks for eight stars when it should use a normal five-star scale. The share-with-friends text also puts a stray space before the referrer parameter, which breaks the shared Play Store link. Both should be corrected so rating and sharing behave as users expect.

In SettingActivity the R.id.bj case builds a RateDialog and calls setStars(8). Eight stars is an odd scale for rating an app, and five is the familiar one, so I set it to 5. The listener wiring stays as it is. I have not checked how RateDialog treats the count internally, so I should look at that to confirm five renders and scores correctly.

The R.id.bn case appends the referrer string, which currently starts with a space, right after getPackageName(). That puts a space inside the URL, so the link in the share text probably gets cut at the package id or loses the referrer. Dropping the leading space keeps the whole URL as one token. The settings share test compares the end of EXTRA_TEXT against the old string with the space, so it needs to expect "?id=com.dorvalio.hdtwittervideo&referrer=share_best_friends" instead.